The spin wheel keeps each slice's start angle, end angle and label in a public list field called `_list_z`. That name says nothing about what it holds. Yet the stop timer depends on it, and so do the tests, which read it directly. A few places also allocate a wrapper object only to overwrite it on the next line. I want the field to have a name that says it holds the angle range of each slice, and I want those throwaway allocations gone. Spinning, stopping and picking the winning slice must behave exactly as they do now.

Right now, when one slice is built, it appends a map with keys "z1", "z2" and "n" to `_list_z`. The first two are the slice's start and end angles, and "n" is the slice's label view. `_timer2_tick` loops `_i` from 0 to `_items.getSize()-1`. For each index it pulls the map at that position and reads the label, z1 and z2. The slice wins if `_stopangle >= _z1 && _stopangle <= _z2`. The field is declared with the other globals, created in the class-globals routine, and then `Initialize`d and `Clear`ed in the initialize routine. The name `_list_z` hides all of this. A reader has to trace the builder to learn that it holds per-slice angle ranges in item order.

I'm renaming it to `_sliceranges` everywhere it is declared, created, initialized, cleared, appended to and read. The builder has a comment saying timer2_tick can read `_items` and this list at the same index. That comment names the field, so it must change too, or it will point at something that no longer exists. I thought about wrapping each entry in a small typed class in place of the map. But the test reads the entries as maps by the keys "z1", "z2" and "n". The rename keeps that contract intact, and a typed entry would not. So the map shape stays, and only the field name changes.

While I'm in the same code, there are three spots that allocate an object and throw it away at once. In the slice builder, `item = new Map()` runs and then `item` is reassigned from `ConvertToWrapper` on the next line. In `_rotateview`, `_jo = new JavaObject()` is followed directly by the conversion of the view. In the `_timer2_tick` loop, `_lbl = new LabelWrapper()` runs on every pass before being overwritten. Each conversion builds its own fresh wrapper, so the earlier instance is never read. Dropping these statements changes no behaviour, and the stop loop no longer allocates a dead label wrapper on every pass.

Some things I'm deliberately leaving alone. The stop loop's bound still comes from `_items.getSize()` and not from the list's own size. The two only agree because the builder appends one entry per item, in order. The inclusive comparisons at both ends also stay as they are. The spin timer's 1 ms interval and the stop timer's 800 ms interval are untouched.

The field is public, and the wheel test reaches into it. It asserts the list holds 5 entries, clicks start, and waits until `_showing` goes false. It then scans the entries for the first range that holds `_stopangle` and reads the winner's text from the label's tag. That test needs the same rename in its size check, its loop bound and its `Get` call. I'll also search the project for any other reference to `_list_z`, since anything I miss would fail at compile time. The menu class has similar unclear names (`_plw`, `_inbkcolor`, `_bkcolor`) and the same kind of dead `PanelWrapper` allocation in `_item_click`. It probably makes sense to clean those up alongside this, with its comment about item lefts updated to match.

The existing test is the right thing to pin this down, once it reads the new field name. It should still see exactly five slice ranges after the wheel is built. After a spin it should still find a range that holds the stop angle, and the first such range's label should carry the winning text. If those hold, the rename and the dropped allocations have left the wheel's behaviour exactly as it was.